When the saved-game record exists but cannot be read, for example because it is truncated, the game either treats the half-read data as a valid save or crashes. Choosing the "continue saved game" menu item, or saving, then fails. With a missing or unreadable save, that menu item should simply leave the player on the menu, and saving should quietly do nothing instead of crashing.

Today `RecordStorage` catches the exception while parsing a record, prints the stack trace and keeps going, so a corrupt record still counts as loaded. I'll make it return false at that point so callers see the failure. After that, `saveData` in `GameScreen` is probably left null. That path still needs a look. `GameScreen` does not expect this: both menu handlers for item two with `menuPhase == 0` call `saveData.getValue("level")` directly, and the save routine calls `saveData.putValue` without a check. Each of these would throw on a null `saveData`. I could build an empty storage object instead, but a null check at these three places is small. It also keeps "no usable save" clearly separate from "empty save", and the existing `getValue("level") != null` test already covers the empty case.

The test should keep the current case, where nothing is saved and item two leaves the menu at level 0. It then writes a short, malformed record into the "RECORD" store and re-initialises the MIDlet. It should assert that `saveData` is null, that the same key sequence keeps `screenState` at `STATE_MENU`, and that calling `saveGame` does not throw. I'll add a timeout so a hang fails the test instead of stalling it.